Several view-binding classes look up some of their views through R.ViewIds rather than R.id, including the layoutMore, llCommodityInfo, llCommodityPriceDetail and ll_type1 lookups in DialogCardSumPayMoneyBinding. Every lookup should use the standard R.id resource ids, so the bindings agree with how the rest of the project references views.

Right now DialogCardSumPayMoneyBinding's bind method mixes two sources of ids. Most lookups use R.id, but layoutMore, llCommodityInfo, llCommodityPriceDetail and ll_type1 use R.ViewIds. A comment above them says the lookup and the missingId error path treat both kinds the same, as long as the view carries that exact id. Still, R.ViewIds is an odd, unclear container. The same pattern shows up across many other binding classes, for example ItemDealCarShopBinding, the Activity*Binding title lookups, and DialogCustom2Binding, which uses com.elrifen.basic.R.ViewIds. So I'll handle it project-wide instead of patching one class.

The fix is to point every one of these id assignments at the matching R.id field, keeping the same names, such as ll_type1 and layoutMore. The findViewById calls, null checks and missingId breaks stay the same. ItemMyReportBinding also passes R.ViewIds.info_box directly into findViewById, so that argument needs changing as well. Library ids stay qualified through com.elrifen.basic.R.id. The comment about R.ViewIds becomes stale and probably needs rewording. Each affected layout file still needs a check that it declares these ids under @+id. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing view reports the right resource name.